The logging helper is still referred to as Logger2 in CreditLineIncreaseService and in many other services. It should be addressed by its plain name, Logger. Keeping the naming consistent across the SDK lets call sites read the same everywhere and avoids a confusing numbered alias.

In CreditLineIncreaseService the import is logging.Logger2. Its catch block for a general Exception reports the exception to AnalyticLogger.logHandledException, then passes it to Logger2.logThrowable. After that, failUserflow("CREDIT_LINE_INCREASE") runs. The same Logger2 reference appears in many sibling services, such as CliEligibilityService, MakePaymentService and RewardsService, so this file is one piece of a rename across the codebase and not a standalone fix.

I'm only changing the import and the one call to Logger.logThrowable. The catch order and the analytics calls stay as they are. The risk is an unresolved reference, so I still need to check that logging.Logger has a logThrowable that takes the exception. One sibling used Logger2.instance.d, so static-style access on Logger should be confirmed too. The test is that the module compiles and that a failure still reaches both the analytics logging and failUserflow.